Several presenters name their view field with abbreviations that belong to other screens. ContractCommonPresenter, for example, calls its view cdView. This misleads anyone reading or searching the code. Each presenter's view field should be named after its own contract, so the names are consistent and easy to follow.

ContractCommonPresenter stores its ContractCommonContract.View in a private field called cdView. The constructor assigns it, and both onNext callbacks that receive a ContractDTO call cdView.displayListContract. The prefix "cd" has no obvious link to "contract common", and the same name shows up in RecordCommonPresenter. That makes grepping for a view field ambiguous and suggests a copy-paste origin. I'm renaming it to ccView, matching the initials of the contract, and using the same scheme elsewhere: rcView, oapView, ormView, dbView, rtdView. A longer descriptive name was an option, but the short-initials pattern already runs through these presenters, so keeping it causes the least churn.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two onNext call sites. Nothing changes in behaviour. The constructor here does not call setPresenter, unlike its siblings, and I'm leaving that alone. There is no logic to test. It just needs to compile, and the existing screens should still show the contract list.